The APK download service's launch entry point is being renamed, and the update helper still calls it by its old name in both paths. That breaks the build. Both the automatic download on WIFI or for an immediate upgrade, and the download started from the update tips popup, should keep working through the service's current entry point.

UpdateUtil starts an APK download in two places. The first is directly, when the network is WIFI or the upgrade is immediate. The second is from the update() callback of DownloadApkTipsPop, which is only shown once because of the isFrist guard. Both calls go to DownloadApkService.startDownload(activity, downloadUrl). That static method is being renamed to start with the same (activity, downloadUrl) arguments, so these call sites will no longer compile until they follow.

I'll just switch both calls to DownloadApkService.start and leave the surrounding logic and arguments untouched. I don't want to keep an old-named alias in the service. That would leave two names for one action. Other callers of startDownload elsewhere in the project probably exist and still need a look. A check should confirm that both the direct path and the popup's update() still launch the download with the same URL. It should also confirm that the popup path still fires only on the first call.